The theme list adapter and the screens' locale set-up carry local variables that only copy another value under a new name. That adds noise for readers. Drop these aliases so each value is used directly, with theme selection and the saved language behaving exactly as they do today.

In the theme adapter's binding code, `i` is probably the position parameter. It is copied into `final int id` only so the anonymous `OnClickListener` on the card can capture it and pass it as the "themeId" extra before starting `TextStyleActivity` for `THEME_CODE`. An anonymous class can capture an effectively final local or parameter directly, so the copy adds nothing, as long as the project's Java language level allows that. I still need to confirm `i` is never reassigned in the method. If it is, the direct capture will not compile. I could instead mark the parameter `final`, but capturing it directly is the smaller edit and just as clear. The extra's value stays identical.

The three activities have the same kind of alias. `attachBaseContext` copies `newBase` into a `Context mContext` that only reads the "Locale" preferences. Reading from `newBase` directly keeps the "en" default and the `LocaleHelper.wrap` call unchanged. After that, the `Context` import in those files may go unused and needs a look.

A test should check that tapping the card at position n launches `TextStyleActivity` with "themeId" equal to n. It should also check that each screen still applies the saved language.